The adapter classes return the result of `ipc$dispatch` with an explicit `(Object)` cast, and in some places the cast is doubled. The method already returns an Object, so the cast is noise. The adapters should return the dispatch result directly, with the same behaviour and a uniform, readable style across classes.

In OrgInfoObject$$Adapter, both `newInstance` and `readField` check `AndroidInstantRuntime.support(ipChange, ...)`. If it is supported, they return `(Object)ipChange.ipc$dispatch(...)`. Both methods are declared to return Object. A cast to Object compiles for any reference type, and a method declared to return Object needs no cast to return a reference, so the cast is redundant. The same pattern shows up in the AuthOrgObject, CrmContactObject, UserProfileSettingsObject, UserProfileExtensionObject and OrgDeptObject adapters, sometimes as a double `(Object) ((Object) ...)`. Other adapters probably have it too and need the same sweep.

Removing the cast is purely syntactic. The dispatch keys, argument arrays and fallback paths stay exactly as they are. The `readField` variants already differ between passing `index` raw and passing `Integer.valueOf(idx)`, and I leave that alone. No behaviour changes, so existing tests that build objects and read fields through the adapters should pass unchanged. The real check is that everything still compiles.